Several global cache fields in AppConfig have names that don't match what they hold. htmlCache holds the parsed level reply. deviceId holds the news list text, lastError holds the intro text, cookieStore holds the opinion list, and imei holds help text. The fields should be named for their contents so readers stop misusing or misreading them.

In this file, loadUsers checks AppConfig.htmlCache. If its length is under 3, it starts FetchLevelsTask on a new thread. Otherwise it sends the cached string to messageHandler with what 0. The status text near the top uses the same threshold. FetchLevelsTask stores the parsed levels in that field, and several settings screens plus MainListReceiver clear it to force a refetch. So the field holds the level reply, not HTML. Likewise, deviceId is written by FetchNewsTask, lastError by NoticeLoader, and cookieStore by the opinion list fetcher. I'm renaming each field to describe its contents, and behaviour stays the same.

A pure rename is better than a comment, because the names actively mislead. Since these are Java static fields, every reader and writer must change together or the build breaks. That includes AppHost.freshProcess, the reset routine in setting, the comment in setting that mentions htmlCache, and StartTest's assertion on the news field. Other files that use the old names probably still need a check. Tests should pin down that freshProcess resets all the renamed fields and that startup still loads the news text.